The top events list on the home screen asks for the next page of events too early. Ad rows mixed into the list are counted as if they were events, so page 2 is requested before the 25th event of page 1 is even shown. The next page should be requested only when the user reaches the last event of a page, with ad rows ignored.

In the bind path, when the item is a SportEventStable, the adapter sets index to holder.adapterPosition + 1. When index is a multiple of 25, it computes goalPage = index / 25 and calls onLoadMore(goalPage + 1). Pages hold 25 events, but the adapter position also counts the ad rows placed between events. So at adapter position 24 the counter reports 25, even though that row is only the 23rd event. The page boundary then comes earlier and earlier as more ads are inserted. I want index to count events, so I will take it from dataEvents.indexOf(item) + 1. Because the item is already known to be an event, its position in dataEvents is the true event count, which adapterPosition cannot give once ads are present.

One cost: indexOf is a linear search on every bind. That is probably fine at these list sizes. It also depends on equality between events, and I should check that two events can never compare equal. The code comment has to describe events rather than rows. The test should scroll to adapter position 24, let the list go quiet, and assert that only page 1 has been fetched. It should then scroll a little further, to row 26 or the last row if the list is shorter, and wait for page 2 to be requested.